The hashing helper in SecurityUtils turns each character into bytes by keeping only its low byte. Any string with non-ASCII characters therefore produces a wrong digest that can collide with other strings. Digests should be computed over the string's proper UTF-8 encoding.

Right now the method fetches a MessageDigest, returning an empty string if that throws. It then copies the string's chars into a byte array with a plain (byte) cast, and the inline comment admits this keeps only each char's low byte. For ASCII that matches any sensible encoding. For anything above 0xFF, such as Cyrillic or CJK text, the high byte is thrown away, so different strings can hash the same. The result also disagrees with digests computed elsewhere from real UTF-8 bytes.

I'll replace the loop with str.getBytes(StandardCharsets.UTF_8). I'm using the charset constant rather than the string-name overload, which would add another UnsupportedEncodingException path. Digests of pure ASCII input stay identical. Digests of other input change, and that includes chars 0x80–0xFF, which UTF-8 encodes as two bytes. Any stored hashes of such strings probably need a look or a migration.

Tests should check that an ASCII string gives the same hex output as before, and that a non-ASCII string matches a reference digest of its UTF-8 bytes. They should also check that two strings which only differ in their high bytes now hash differently.